When the app starts, the IP address lookup in MyApplication runs on the main thread and blocks it. onCreate waits for the network query to finish before the app can carry on starting. Startup should no longer stall on this lookup, while the address is still resolved as before.

Right now onCreate registers the connectivity receiver and then calls resolveIpAddress directly. Inside it, a QueryTask runs GetIpAddress, and execute().get() blocks the calling thread until the task returns. The existing comment even notes that this includes the call from onCreate. So application startup sits on the main thread waiting for a network round trip, which can freeze launch or risk an ANR on a slow connection.

The smallest fix is to call resolveIpAddress from a plain background Thread in onCreate. The lookup logic, and the get() call with its fetchingIp bookkeeping, stay as they are. Rewriting the task to be fully asynchronous with a callback would touch more code. I'll update the comment so it says onCreate now calls from its own thread. ipAddress and fetchingIp are now written off the main thread, so readers elsewhere, such as the receiver, probably need a look. A test should check that onCreate returns without waiting on the query.